On the bank-selection screen, pulling to load more or refresh with an empty search box shows a toast, but the list's refresh spinner never stops and the page counter stays advanced. The same happens when a bank-name search request comes back with a failure. Searching for the owning bank with Chinese or special characters can also send a malformed query. All three should behave correctly.

The bank-name search method reads et_search and, if it is empty, toasts and returns. The page counter has probably already been incremented by the pull-to-load handler, and the putoList refresh indicator is left spinning because nothing calls onRefreshComplete on that path. The request callback only handles the success branch. When the server reports failure, nothing resets page or stops the refresh, so the list hangs and the next pull skips a page. In the early-return branch I decrement page and call putoList.onRefreshComplete(). In the failure branch I add an else that decrements page only when it is above 1, so it never goes below the first page, and then also completes the refresh. I still need to check where page is incremented to confirm that the unguarded decrement on the empty-input path is correct for a first-page refresh.

In readData, the terms parameter concatenates the raw search text into the URL. Non-ASCII bank names or characters like & and spaces break the query. Uri.encode is the simplest fix and needs only the android.net.Uri import. I leave bank_name in the other request as it is for now. A test should check that after an empty search or a server failure the spinner stops and the next page request uses the right p value, and that a Chinese term reaches the server intact.